The feedback screen's binding class still refers to its two included child bindings by old names: `buttonControls` for the header row and `viewControlsRaboButtonButtonControls` for the send button. Those names no longer match the fields the shared progress-screen base provides, which are probably `headerRow` and `actionButton`. This breaks the feedback screen's build and its wiring. The header row should again show the app-store title and colour, the send button should show its label, and both children should take part in invalidation and pending-binding checks under the names the base class uses.

Right now `FeedbackBinding` passes `bindings[3]` as a `ButtonBinding` and `bindings[4]` as a `RaboButtonBinding` into the `ProgressScreenBinding` constructor. It then works with them through the fields `buttonControls` and `viewControlsRaboButtonButtonControls` in several places. The constructor sets `mContainingBinding` on each. `invalidateAll` invalidates both. `hasPendingBindings` asks both. When the full-invalidate bit 0x8 is set, `executeBindings` gives the header its title from `feedback_appstore_button`, its count from `rabo_primary_darkest` and the button text from `feedback_send_button`, and at the end it runs both children's pending bindings. The flag-mapping comment also lists bits 0x1 and 0x2 under those old names.

The trouble is that the names here no longer match what the base class declares. I still need to confirm the field names on `ProgressScreenBinding`. Since nothing else in the project is being touched, they are probably already `headerRow` and `actionButton`, and this class is the one left pointing at stale names. The new names also say what each child actually is, a header row and a single action button, which the old long compound name did not.

I could rename the base fields back, or add alias fields in this class. Either option would spread the inconsistency to every other screen that extends the same base, and an alias would leave two names for one child binding. It is cleaner to point every reference in this class at `headerRow` and `actionButton` and leave the base as it is.

The behaviour itself must not move. The null checks around the `mContainingBinding` assignments stay. Bit 0x1 still belongs to the header and 0x2 to the button, so only the comment text changes and the flag values stay the same. The text watcher on `etxtFeedback` is still installed only on a full invalidate, so repeated binds do not stack listeners. The `0xcL` branch that pushes `viewModelFeedbackText` also stays as it is. The field-change handler that maps local field ids 0 and 1 to the children is outside these hunks and may carry helper methods named after the old fields. It still needs a look so that its names line up too, although no code change there seems required.

A test should inflate the feedback layout and check three things. The header row shows the app-store string and receives the colour. The action button shows the send label. `hasPendingBindings` turns true when either child has pending work. It should also check that calling `executePendingBindings` twice leaves exactly one text watcher on the feedback field, and that typing still reaches `feedbackTextListener`.